Several Swing UI tests each keep their own private copy of the same component-tree helpers: recursive walkers that collect components of a type, find a button by its label, or wait for a dialog by its title. The copies have drifted apart in small ways and are tedious to maintain. The tests should share one set of lookup helpers and keep their current behaviour.

In VariableTypesViewTest there are two private recursive walkers. `collect` gathers every JTextField that is showing and whose parent is not a JComboBox, in depth-first order. `button` returns the first showing AbstractButton whose text matches. Other tests such as LanguageEditorTest, ModelInterfacePortTest and RetrieverPanelTest carry near-copies of these. The shared ImeStart test support already gives these tests `onEdt` and `waitFor`, so it is the natural home for a generic `findAll(Component, Class<T>)`. ImeStart also has `button`, `dialog` and `window` lookups that the other tests are moving to. I keep this file's `button` as a thin local wrapper over `findAll`, so its call sites do not change and the `isShowing()` check stays explicit.

The test picks fields by index (1 and 3 for default value and upper bound), so the order must match. `findAll` has to walk depth-first in the same pre-order as the old recursion, and that still needs a look. I apply the showing filter and the not-inside-JComboBox filter after the walk with `removeIf`. That means `findAll` must return a mutable list, which I should confirm. With the walkers gone, the Container and ArrayList imports are no longer used and go. The existing assertion that the type is created with those bounds already pins the behaviour, so no new test is needed.